When a new message dialog opens in DialogController while another one is still showing, the old dialog stays on screen underneath. Stale dialogs pile up, and the user has to close each one by hand. Only one message dialog should be visible at a time. The file also has to build against the renamed bridge package and the renamed App string accessor.

In the message-dialog path, DialogController builds a PopupDialog from a DialogBuilder and assigns the result to the `dialog` field. Nothing dismisses the dialog already stored there, and a comment says outright that it replaces the current dialog without dismissing the previous one. The field then loses its reference to the old dialog, which stays on screen with nothing left to close it. The fix is to dismiss the existing `dialog` when it is non-null, before the new one is built. The null check matters because on the first call there is nothing to dismiss.

Related renames land at the same time. JsBridge now comes from com.torletro.jsbridge, and App.getString becomes App.getResourceString. The Cancel-index lookup uses that accessor, so it has to switch too. A test should show two back-to-back message calls leaving only the second dialog showing, and a first call with no prior dialog working cleanly.